In the dial layout code, the frame border setup reaches the same frame object under two names: `frame` and a local alias `fb`. Reads and writes of outerRadius, innerRadius, strokeWidth and the rects flip between the two. Anyone reading has to confirm they are the same object before trusting the radius arithmetic. The block should use a single name all the way through, with the computed geometry exactly as it is now.

Right now the code sets `Frame fb = frame;` and then mixes the two names. It writes `fb.outerRadius` and `fb.innerRadius`, then scales them by `frame.boldFactor`. It builds `fb.outerRect`, and builds `frame.innerRect` from `fb.strokeWidth`. Later `fbOuterScale` is read back from `frame.outerRadius`. Because `fb` is only a reference copy, every write through it lands on `frame`. The mixing makes it look as if two objects are in play. That is the only problem: the meaning is fine, the readability is not.

My fix is to drop the alias and write `frame` everywhere. Renaming `frame` to `fb` would also work, but `frame` is already used above this block, for example for `frame.strokeWidth = (int) fbHalf`, and probably below it, so keeping `frame` touches less code. I leave the arithmetic order exactly as it is. That means the integer division before the float cast, the fb_r1 and fb_r2 percentages, and the reuse of `fbOuterScale` as a scratch variable all stay unchanged, and the existing comment about 900 giving 45 stays true. `fbInset` still reads the strokeWidth set just above. Nothing outside this method refers to `fb`, since it is a local. A test should confirm that, for a given width, height and fb_r1/fb_r2 prefs, outerRadius, innerRadius, outerRect and innerRect match what the current code produces.